The broadcast parser in FitSportScanDao reads several bytes into locals (data4, byte7, byte8, byte9) that nothing ever uses. This dead state makes the parsing loop harder to follow and triggers unused-variable warnings. Clean it up without changing the parsed results.

Inside the loop over broadData, after pulling type and assembling data1 through data3 from bytes i+3 to i+5, the method also stores broadData[6 + i] in data4 and bytes i+7, i+8 and i+9 in byte7, byte8 and byte9. As far as I can tell, none of these four values feed anything later in the method. The 12-byte XOR check starts from type and probably reads the bytes again by index rather than through these locals. So they are leftovers. Dropping the data4 declaration above the loop and the four assignments inside it changes no behaviour. Plain array reads have no side effects, and the bounds of those indices are already covered by the XOR loop's own reads.

Before deleting, I'll search the rest of the method once more to confirm none of these names is referenced, for example in a logged value or the final result. If one is, the compiler will flag it. I am not reshaping the checksum or the field extraction, only removing unused state. A test should feed a known valid broadcast packet and a corrupted one, and confirm the checkOk outcome and the extracted values are the same as before the cleanup.